Tapping the notification posted by the BLE notify service does nothing visible. The notification should open the intended screen of the app so the user can see the BLE state. It behaves the same way on Android S and later and on older versions.

The service builds a PendingIntent from bleIntent in two branches. On Android S and later it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, because S requires an explicit mutability flag. Older versions pass only FLAG_UPDATE_CURRENT. Both branches currently call PendingIntent.getBroadcast. That means bleIntent goes out as a broadcast, and if bleIntent actually targets an activity, nothing on screen opens when the notification fires. The fix is to call PendingIntent.getActivity in both branches. I keep the request code 0, the same flags and the application context unchanged, so only the delivery kind differs.

I still need to check how bleIntent is built. It should name an activity component. Since it is launched from a non-activity context, it probably also needs FLAG_ACTIVITY_NEW_TASK, though PendingIntent may cope without it. If some receiver was registered for this broadcast, it would stop getting it, so that needs a look too. A test should check that tapping the notification starts the target activity both at API S and above and below it.